The browse screen's rails show bare placeholder cards: a fixed-width box with the item's name and, for favourites, an "In your list" line. Everywhere else in the app, rails use the shared card components, with artwork, programme lines for live channels and a long press that adds an item to My list or removes it. Browse should show its rails the same way, so the screen looks and behaves like the rest of the app. Two things must keep working: pressing DOWN from the header still lands on the first card of the first rail, and choosing a channel still plays it.

Today BrowseBody builds each rail by hand. Each entry of browse.rails becomes a Column holding the rail title and a LazyRow of a private Card composable. Card wraps a FocusBox that is 200 or 260 dp wide depending on compact, with an optional height from sizes.cardHeight. Its label comes from the local labelOf helper, and it adds the "In your list" line when viewModel.isFavourite is true. On focus it calls updateHero and cardFocusChanged. On click a Channel goes to host.accept, and anything else opens details on wide screens or calls viewModel.openIndex otherwise. None of this touches the shared card code, which is why the cards have no artwork, no guide lines and no long press.

There is already a renderer for one browse rail, RailItemContent. It takes a LazyItemScope and a rail index and draws that rail through the shared card components. It gets its card handler, long press and guide lines from ItemFunction, ItemLongClickFunction and RailGuideLines. Instead of growing Card until it matches, I want BrowseBody to hand each rail to RailItemContent. Patching Card would mean a second copy of artwork, guide and long-press logic that would drift from the shared cards. So the hand-built Column, LazyRow, Card and labelOf all go. Titles now come from the shared path, and the view model gains a titleOf in its companion.

I build one RailItemContent per composition, remembered on viewModel, host, state and compact. I pass !compact for resumeEnabled, host as the item handler, pending for both the focus and menu state, state as the browse state and cardRequester as the item layout. There is no hint and no hinted-rail limit, since browse has no card to restore by title here. The LazyColumn switches to items over browse.rails.size, keyed by each rail's id, and each item invokes the function with its own scope, the index and currentComposer. The end-of-rails footer box stays as it is.

The header's DOWN lands on the first rail's first card through cardRequester. I keep that by wrapping rail 0 in a Box carrying focusRequester(cardRequester), and cardRequester is also passed to RailItemContent. I need to confirm that a requester on a plain Box actually reaches the first focusable card inside it, and that using the same requester in two places doesn't conflict. Keying by rail id assumes ids are unique within a tab. Duplicates would crash LazyColumn, so the ids are worth checking. sizes.cardHeight no longer feeds anything here, so the shared cards decide their own height. That is intended but visible on screen. The itemsIndexed and LazyRow imports may end up unused.

Click behaviour changes too. In ItemFunction a channel still goes to host.accept, but any other card calls updateHero and sets detailsVisible whatever the screen width. The compact path no longer goes through openIndex, which the view model drops. I should also make sure nothing else still calls openIndex or labelOf. The view model exposes what the handlers read: uiState as the mutable flow, selection for the hero card, active and rowCache. Prefetch of the neighbouring tabs now keys off active instead of prefetchEnabled, so whatever shows the screen has to set active.

A test should pin down several things. Rails render in order with shared cards, one per item. DOWN from the header focuses the first card of rail 0. Focusing a card updates the hero. Clicking a channel reaches host.accept, and clicking a title sets detailsVisible. A long press toggles the favourite. Live channel cards with an epgId show the current and next programme from the fetched guide.